Across the beverages menu fragments (Retail, Dine, Qsr), click handlers fetch the layout inflater service by the raw string "layout_inflater". A typo would go unnoticed by the compiler and tooling can't check it. The lookup should use the platform's named constant instead, with no change in behaviour.

In this handler, after the popup dialog is dismissed, the code finds tableListView by R.id.tablegridview. It then gets a LayoutInflater by calling getSystemService("layout_inflater") on the owning fragment object and inflates R.layout.tables_listview into tableCellView. The literal works today because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But it is a magic string: nothing checks it at compile time, and lint flags it. The same pattern repeats in many sibling listener classes, so I want one consistent fix.

The smallest change is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. LayoutInflater.from(...) is an alternative, but it would reshape each call site, and I only want to remove the literal. The cast, the inflated layout and the tableClickState logic all stay as they are. I'll apply the same change to the other listener classes that use the literal. There's nothing new to test beyond checking that the table list still inflates.